The video-call state and the remaining video minutes are read through getter calls on ConsumeManager, while the call plugins write a separate flag and IMMessage writes another on MessageCountManager. Consume tracking should live in one manager with one call flag, read and written as properties, so the minute ticker never acts on stale state.

When a VideoCallStart arrives, the application keeps it only if the caller is the logged-in user and ConsumeManager.isVideoCalling() is true. It then starts a one-minute Observable.interval that reads ConsumeManager.getRemainVideoMins() on each tick while inVideo is true. The flag is set in more than one place. SudyVideoPlugin and SudyAudioPlugin assign ConsumeManager.videoCalling. IMMessage assigns MessageCountManager.isVideoCalling. With message counting and consume tracking folded into ConsumeManager, all writers should set the same property, and this file has to read it the same way.

I am switching this file to property access: the isVideoCalling check in the filter and remainVideoMins inside the tick. Keeping function-style getters beside a property with the same JVM getter name would probably clash. remainVideoMins has to be evaluated on every tick, not captured once, so I need to check that it is a computed getter.

A test should pin down three things:
- A start event from another caller is ignored.
- A start event is ignored when the flag is false.
- An audio-plugin click, which sets the same flag, still lets the ticker start.